The default-argument constructors in MediaItem2 and many sibling model classes take their marker parameter as an oddly named, unclear type, o0OO0O0_2, rather than Kotlin's standard marker type. That makes the code hard to read and leaves it tied to an unclear package. These constructors should use the standard Kotlin marker type throughout the codebase.

MediaItem2 has a convenience constructor that takes every field plus an int mask and a trailing marker of type o0OO0O0_2, imported from o0o00oo.oOOO0O0O.oOoo0O0. Each set bit in the mask swaps the matching argument for its default, such as 1 for id, "" for the title and subtitle, and -1 for position, and then delegates to the full constructor. The marker is never read. It exists only to give the constructor a distinct signature. Kotlin's own type for this role is kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics already comes from that package, so I will switch the import and the parameter type. I will not add a local marker class or remove the parameter, because either would break the signature that callers pass null into.

The same swap is needed in ResourceInfo, ContentPage, SyncRequest, AnimationEvent, ComponentInfo, Record, Resource, MediaItem, ApiResponse and the Factory and Companion no-op constructors. I still need to search the rest of the project for remaining references, because a leftover import would fail to compile. A test should check that calling the constructor with a given mask and a null marker still produces the same defaults.